The history screen misbehaves in a few ways. Tapping refresh, backup, restore or HTML export twice in quick succession can start the same job twice, with extra progress dialogs and work running side by side. The days-to-goal count can be one day short when the span crosses a daylight saving change. When writing a backup or export file fails, nothing tells the user, and the file stream may be left open. Database cursors used to build and count rows are never closed. Each action should run once per tap, counts should be right, and failures should be visible.

I start with the reentrancy guards. reload checks `loading` on the UI thread but only sets it later, inside buildHistoryRows on the worker thread. A second tap that arrives before the worker runs sees `loading` still false and starts a second build. The fix is to set the flag in reload, right after the check and on the same thread. buildHistoryRows then drops its own check and set, and its comment now says the caller has set the flag. refreshList still clears it on the UI thread, so one build runs at a time. I also update the field's doc comment to say the window runs from reload, not from buildHistoryRows.

The `busy` flag has the same flaw in the backup, restore and HTML export starters. Each checks `!busy` before building the buffer and progress dialog, but does not set the flag there. It also does not return when busy, so it still goes on to the worker runnable. Setting `busy = true` inside the guarded block and returning in an else branch means a tap during a running job does nothing. The worker still clears the flag, as the new comment says, though I should confirm that every exit path of each worker clears it. Otherwise one failure would block all later actions. In restore, the worker's `if (!busy)` around importCsv now always fails, because busy is set just before. So the worker calls importCsv unconditionally.

daysUntil divides the millisecond gap by 1000 and then 86400 using integer arithmetic. That truncates toward zero. A calendar day that contains a daylight saving change lasts 23 or 25 hours, so a 23-hour gap gives 0 days instead of 1. Doing the division in floating point and applying Math.round gives whole days and still works for negative spans after the goal date. I rewrite the comment, which claimed that 36 hours count as 1, to describe rounding. The chart date helpers elsewhere use the same integer division and get the same correction.

For the two file writers, the backup and the HTML export, `writer.close()` runs only if `write` succeeds. I wrap the write in try/finally so the stream always closes. The catch for IOException only printed the stack trace. It now also shows a long toast with R.string.SaveKO, and both method comments mention that toast. I keep the return value unchanged: true only after a successful write. Toast must be imported where it is not already.

Two cursors leak. The cursor walked in buildHistoryRows is never closed, so I close it after the loop, checking for null first because the query may have returned none. The row counter closes `current` once its loop ends. This matters because reload runs often.

Tests should pin down that a second backup menu tap while the first runs adds only one progress dialog, and that the backup still writes the expected rows. A refresh double-tap and a restore during a backup deserve similar checks if the harness allows. A unit check on the day count across a spring-forward date would catch the rounding. A forced write failure should show the SaveKO toast.